The login-flow start action no longer matches the auth manager it is wired to: it reads client-ID and redirect-URI properties under old names and builds its SDK callback through a helper that is probably no longer available. The authorize step should build against the current auth manager API again, with the same request values and behaviour as before.

StartLoginFlowAction builds the authorize request map from wrapper.config.oauthClientId and wrapper.config.authRedirectUri. It passes the SDK a callback made by the free function startLoginFlowCallback, using named arguments. The wrapper is really app.auth.IamAuthManager imported under an alias, and its config probably exposes oAuthClientId and redirectUri now. Its callbacks seem to be classes in app.auth. ExchangeCodeAction, RefreshTokenAction and OAuthCodeAction appear to be moving to the same names, so I follow that pattern. I don't add a local shim that maps the old names.

I point client_id and redirect_uri at oAuthClientId and redirectUri. I import LoginFlowCallback and construct it with wrapper, codeVerifier, activity, successBlock and failBlock. The arguments are positional now, so their order has to match the constructor exactly; I still need to check that signature. The scope string, the S256 challenge method and the flow type AUTHORIZE stay unchanged. A test should check that client_id and redirect_uri come from the config. It should also check that the callback gets the same codeVerifier whose hash went into code_challenge.